Typing "@jo" in the thread composer returns the mention text reversed ("oj"), so the coworker list shown above the composer can't match what the user typed. getMentionAt should return the text after the @ in reading order ("jo", and "a b" for "@a b"). Mention suggestions are being wired into the thread screen, so this now needs to work.

Right now getMentionAt walks backward from position - 1 toward the @ and appends each character with validPrecedingText += c. That builds the string in reverse. The doc comment and inline comment even describe this ("say @jo" at 7 gives "oj"). The thread composer now feeds the @-mention view model, which probably filters coworkers by this string, so a reversed query would match nothing. I keep the backward walk and its stopping rules exactly as they are. The only fix is to prepend each character, c + validPrecedingText. I could instead reverse the string once at the end, but prepending keeps the loop self-explanatory. The string is short, so cost doesn't matter.

The edge cases stay the same. Whitespace after the @ is still collected, so "@a b" at 4 gives "a b". The final trim() is still applied. I'll update both comments to the new outputs. A test should pin down "say @jo" at 7 → "jo" and "@a b" at 4 → "a b".